MapAnchor subscribes to the map's projection-changed event twice, once to re-project the anchor's screen position and once to update the rotation. That means every map anchor registers two handlers for a single event. Each anchor should listen only once and update both position and rotation from that single subscription, with no change in behaviour.

Right now MapAnchor has two DisposableEffects. The one keyed on position adds a projectionChangedEvent handler that projects the position and posts the result to screenPosition through coroutineScope.launch. The one keyed on Unit adds a second handler that writes Math.toDegrees(map.viewControl.rotation) into the rotation state. Both fire on the same event, so every pan, zoom or rotate runs two callbacks per anchor. That is wasteful, and the effects are split for no good reason. I plan to move the rotation update into the position-keyed handler and delete the Unit effect. The rotation state has to be declared before the effect so the handler can capture it.

The one behavioural difference is that when position changes, the rotation handler is now also disconnected and re-added. This is harmless, because the remembered rotation state survives the re-key and the next event refreshes it. On dispose, a single disconnect now covers both updates. A test should check that after a projection change, both the screen position and the rotation update, and that after the anchor leaves composition, neither is touched.